Screens talk to each other through an event bus reached under unclear names: a.a.a.EventBus, a.a.a.c_2 or a.a.a.c, with single-letter calls like a(), b() and c(). I want every screen to use the standard greenrobot EventBus through its ordinary API, so events reliably reach listeners on other screens and the code is readable.

Today this activity gets a bus from a.a.a.EventBus.a(). It registers itself with a(this) in onCreate and unregisters with b(this) in onDestroy. After the hold and delete succeeds, it lowers user.childUserNum and posts the user with c(user). Other activities reach the bus through a.a.a.c_2 or a.a.a.c. I can't tell from the names whether these are one bus. If they are separate instances, an event posted from one screen probably never reaches a subscriber registered through another. Even if they are one bus, the single-letter calls hide what each line does.

I'm switching to de.greenrobot.event.EventBus and using getDefault(), register, unregister and post throughout. That gives every screen the same default instance. Keeping a local wrapper would only add another name to the mix. Subscribers such as onEventMainThread(StageStatistic) already follow greenrobot's naming, so they should keep working. Registration still sits in onCreate and unregistration in onDestroy. The remaining files that use the old classes need the same edit. A test should check that an event posted from one activity reaches a subscriber registered in another, and that unregister stops delivery.